The list row in branch 16 of the home screen's composable lambda still treats its captured value as a generic entry model and renders its item field. That item now holds a date value. The row should render that date value so the list displays correctly.

In n1_2's invoke, branch 16 casts captured to entries.EntryModel and passes model.item to widgets.ListRow. The row gets the surface color from LocalAppColors and builds the modifier with e0.n_2.f. The data behind this row is now an app.home.DateValue. The old cast would fail at runtime, or it would hand ListRow the wrong field. My fix is to change the cast to app.home.DateValue and pass model.value. I could instead keep EntryModel and wrap the date in it, but that adds a layer the home screen no longer uses. Changing the branch to the real type is cleaner.

The composer check on flags and 1 and flags and 0x11, the color lookup, the modifier, and the U skip path all stay as they are. Other places that build n1_2 with kind 16 probably need to pass a DateValue, and I still need to check them. ListRow's parameter type must also accept the type of DateValue.value. A test should render the home list and check that each row shows its date value with the surface background.